On the map page, calling evaluate again while an earlier script's result is still pending sends a second script to the web view. The two results then race, and the older one can overwrite state. Until the pending result arrives, nothing new should be sent.

Right now MapPage.evaluate sets jsRequestPending to true and always calls evaluateJavascript, even when an earlier round trip has not come back. The flag is never used as a guard. I'll make evaluate return early while jsRequestPending is true. I prefer that to queueing or cancelling, because the request generation already handles staleness, and an ignored overlapping call is simplest. The page's header comment needs a line saying this.

The tests in MapTest have to change to match. In goAndMapsResults, I send "state()" first, then call evaluate with "again()" while it is pending. The shadow web view's last evaluated script must still be "state()". After that I deliver the first result and expect the usual mapping. staleOrDestroyedResultsChangeNothing bumps requestGeneration and then sends again, so it has to clear jsRequestPending by hand, because the stale callback may not clear it before the next send.